The driver's registration state and requested documents drift out of sync with what the server sends. The activation status stays at "not activated" even after the account's extra says the service has activated the driver. The documents list is kept apart from the car it belongs to. When a payment account is reported gone, the session's card accounts never learn of it. All three should follow the server's own messages, so the profile and payment screens show the real state.

In DriverServiceActor, activationStatus is a public field that starts at NOT_ACTIVATED, and onExtraUpdated never touches it. It copies syncInterval and the order-tracker feature flag from driverExtra, but not the activation status. The extra message (LocationProvider) now carries an activationStatus of its own, so onExtraUpdated should copy it alongside syncInterval. Then the extra is the only source, and the field's comment can say so. Documents sit in a separate mutable list that getDocuments returns. Since the documents arrive on the driver's car, I'd rather have getDocuments read them from the DriverProfile's car than keep a second copy to sync. With no car yet, it returns null, matching "none before it has one". Callers of the old documents field elsewhere probably need updating.

This works only if the profile is in place when handlers run. The presenter's handleMessages is being changed to set profile, preferences and extra before dispatching, and ConnectionProvider routes a whole envelope through it. That way onExtraUpdated and getDocuments see the same snapshot.

In the error branch for api.payment.ObjectType.PAYMENT_ACCOUNT, the actor removes the channel and emits on channelRemovals, but it stops there and never calls super.handleMessage. A removed card therefore lingers in the session's card accounts. I'll keep the channel removal and then also pass the message to super, setting isDirty from its result as the default branch does.

A test should check three things. Activation status should follow the extra. Documents should come from the car, and be null without one. A payment-account removal should both drop the payout channel and reach the session's card accounts.